Several screen classes, including NewChatScreen and StaffReportsScreen, spell out the fully qualified org.lwjgl.glfw.GLFW name inline when checking key codes. That makes the key handling noisy and harder to read. The GLFW class should be imported normally and used by its short name. Behaviour must stay the same.

In NewChatScreen's key handler, escape is compared against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE written out in full. StaffReportsScreen does the same inside method_25404. Other screens probably repeat the pattern, so I'll search the project for inline org.lwjgl.glfw.GLFW references and treat them all alike. The clean fix is an import of org.lwjgl.glfw.GLFW in each file's import block, followed by the short GLFW name at the use sites. A static import of GLFW_KEY_ESCAPE would also work. Keeping the class qualifier makes it clear where the constant comes from, though, and it matches how these files already reference Minecraft classes.

This is purely cosmetic. The escape flow stays exactly as the comments describe. NewChatClient.handleEscape is offered the key first, the modal flag is checked in StaffReportsScreen, and escape is consumed. Before adding the import, I need to confirm that no other class named GLFW is imported in any of these files. Compiling the project is the real check. A quick manual press of escape on each screen would confirm nothing changed.